Dates that the helper stores as UTC text come back wrong whenever the device is not set to UTC. Reading a stored timestamp, or asking for the current UTC time as a Date, gives a value shifted by the device's offset, so it is hours off on most phones. Stored times should turn back into the moment they were written, whatever the device's time zone. Separately, many of the helper's query methods never release their cursors, which leaks resources on every call. Both issues should be fixed without changing what the methods return.

StringDateToDate builds a SimpleDateFormat from DATEFORMAT and parses with no zone set, so the text is read in the device's default time zone. Its own comment says so. GetUTCdatetimeAsString, however, writes its text in UTC. Writing and reading therefore use different zones, and a round trip is off by the device's UTC offset. That offset is zero only on a device that happens to be set to UTC. GetUTCdatetimeAsDate probably goes through StringDateToDate, which would explain why it returns a Date that is not the current instant on most devices.

The fix is to set the parser's zone to UTC inside StringDateToDate, so it reads text in the same zone it was written in. I could instead correct the parsed value by adding or subtracting the default zone's offset in the callers. That is fragile around daylight-saving changes, and every caller would have to remember to do it. Fixing the parser once keeps the stored format unchanged and mends every caller at the same time. Malformed text still makes parse throw, so the method still returns null in that case, and I update the comment to say the text is read as UTC. I need to check that java.util.TimeZone is imported in the helper.

The cursors are the second problem. Many methods query, read a value or loop with moveToNext, and then close the database while leaving the cursor open. This affects the firstName and fullName lookups, the message-ID lookup, both roundResolution builders, the two list builders and the single-string lookup. I close each cursor once reading is done, before db.close(). The guard is "if (cursor != null)", because the existing read conditions combine the null check with moveToFirst, and a cursor can be non-null and empty. The two name lookups call no db.close() after their read, so there I only close the cursor.

The insert-or-update methods need more care. They check cursor.getCount(), then close the readable database and reopen it with getWritableDatabase(). The cursor belongs to the database they are closing, so it has to be closed first, in both the count-greater-than-zero branch and the else branch. In the two methods that set res = false when a row already exists, the cursor is closed in that branch as well as in the branch that goes on to insert.

I am not moving to try/finally or try-with-resources. That would change the shape of every method and does not match how the file is written. An exception mid-read can still leak, but the everyday path no longer does.

The test should pin down the zone bug independently of the machine running it. It saves the default TimeZone, sets it to GMT+05:00, and asserts that GetUTCdatetimeAsDate().getTime() is within 2000 ms of System.currentTimeMillis(). It restores the original default in a finally block so other tests are not affected. With a non-zero offset, the old parsing would miss by five hours, so the assertion fails before the fix and passes after it. The cursor changes are covered by the existing helper tests still passing, since return values do not change.